The constant in HealthWorkerActivity has a name, DEFAULT_VALUE, that says nothing about what it is for. The value reads as a default flag, and the name should say that so readers and callers understand its role. The value stays 0, and every use should keep working after the rename.

HealthWorkerActivity declares a public static final int that a static initializer sets to 0. Its name, DEFAULT_VALUE, is generic and does not tell a reader what the number means. Judging by how it is meant to be used, it acts as a default flag. Renaming it to DEFAULT_FLAG makes that role explicit. I keep the value at 0 and keep the static-block initialization as it is, so behaviour does not change. Only the identifier moves.

The constant is public, so other classes may refer to HealthWorkerActivity.DEFAULT_VALUE. I need to search the whole project for references and update each one to the new name, or the build will break. Since the value is set in a static block rather than being a compile-time constant, stale references show up at compile time, so a clean build is the real check. No behavioural test is needed beyond confirming that the constant still equals 0.